Several URL and string helpers in the string utility class misbehave on edge inputs. Adding an "image" parameter to a URL that already has "bgimage" rewrites the wrong parameter instead of appending. Validating a scheme-less address such as a protocol-relative download or splash link crashes instead of returning false. Joining an empty list throws. Resolving a relative URL against an empty parent should give back the URL itself. These helpers should handle such inputs gracefully.

Today `replaceOrAddParam` decides whether a key is present with `url.contains(key + "=")`. It then rewrites with `replaceAll` on `key=[^&]*` with no anchor, so "image" matches inside "bgimage=frame.png" and the wrong parameter is overwritten. I want the key to match only at the start or right after `?` or `&`. The same anchor goes into the rewrite, with the captured delimiter put back via `$1`. This means using `Pattern` for the presence check as well, so the two can't disagree. The key is still placed raw into the regex. I'm keeping that as it is, but keys with regex metacharacters probably deserve a later look. In `isValidUrl`, a URI with a host but no scheme, like "//cdn.example/...", gets past the host check, and `getScheme()` then returns null, so `equalsIgnoreCase` throws. A null check on the scheme makes it return false.

The join helper strips the trailing separator with `substring(0, length - dot.length())`. For an empty list with a non-empty separator, that index is negative, so I return "" early when `types` is empty. For relative URLs, a null parent currently yields "null"+url. `TextUtils.isEmpty` covers null and "" and returns the URL itself. Tests should pin down the "bgimage" case (the "image" parameter is appended, bgimage is untouched) and `isValidUrl` returning false on a protocol-relative address.